Several public helpers in the SDK carry meaningless numeric suffixes such as getDeviceId2 and getPackageInfo2 in DeviceChannelUtils, plus similar ones in the event reporter, toast helper, loading manager and user info parsing. No unsuffixed versions exist, so the names only confuse readers. The methods should get clean, descriptive names, with behaviour unchanged and every caller still compiling.

In DeviceChannelUtils, getDeviceId2 builds the full device id from the app context. getDeviceUniqueId appends "-" and a UUID to it, and CommonParams sends it as "imei2". getPackageInfo2 returns the app's own PackageInfo, but only when privacy consent has been confirmed, and it can return null. getVersionCode falls back to 1000 and getVersionName falls back to "" in that case. The "2" suffix says nothing. I rename getDeviceId2 to getDeviceId. For getPackageInfo2 I choose getSelfPackageInfo rather than plain getPackageInfo, so the name reads as "this app's package info" and not a general lookup that takes any package. The same cleanup covers onEventLogin2 and the other EventReporter methods, ToastHelper.show4, SdkLoadingManager.show2 and UserInfo.fromJson6. I probably need to check that none of these names clash with an existing overload before renaming.

Because these methods are public, every call site has to move in the same change. That includes AuthorizeDialog, EventReporter, CommonParams, PermissionActivity, ExternalAppJumper and GiftCodePresenter, and any other callers in the project still need a search. Some callers dereference the result without a null check, for example PermissionActivity and EventReporter. I keep that behaviour unchanged, since this is a rename only. A test should confirm that the request parameters, the version fallbacks and the "id-uuid" format come out exactly as before.